The translation auto-approve workflow step fails when a translation job node has no translationStatus property. The diagnostic log line reads that property directly, so the step aborts before it reaches the approval logic. A missing status should be logged and processing should continue.

Right now the workflow process derives the project node from the job node's path. It then logs the project path, the job path and the job's translationStatus. That log call reads translationJobNode.getProperty("translationStatus").getString() with no guard. When the property is absent, JCR's getProperty throws, probably a PathNotFoundException, and a purely informational log statement ends the whole execute run. The auto-approve check on translationAutomaticApproveEnable is never reached.

The fix belongs at that read. I will check hasProperty first and pass null to the logger when the property is missing. The logger prints the placeholder as null. I am not wrapping the log in a try/catch or adding a default string, because a ternary keeps the change local and still shows clearly that there is no status. The comment above the log line also needs updating. A test should use a job node without translationStatus and check that execution goes on to the approve-enable logic. A second case with the property present should show the status logged as before.